The video-recording screen no longer builds or behaves correctly against the AndroidX fragment, appcompat and lifecycle libraries the app now uses, or against the current names of our own helpers. Its lifecycle entry points, permission checks, confirmation dialog and view-model access all go through short, unclear names that no longer match anything. As a result the camera preview, the permission flow and the leave-while-recording warning cannot be relied on. I want the screen ported to the standard AndroidX APIs and the current project names, with exactly the same user-visible behaviour: same toasts, same prompts, same cleanup.

Right now the fragment is written against a set of short, unclear names. Its create, create-view, attach, start and pause hooks are Y, c0, V, u0 and n0. It reaches the activity through C0() and o(), resources through C(), and the context through D0(). It builds the abort dialog with j.b.c.f.a and sets a cancel flag with builder.a.l = false. It reads LiveData through d(), and in onStart and onPause it "finishes" the lifecycle call by assigning J = true instead of calling super. Once the libraries are the real AndroidX ones, none of these resolve. Even where a method still compiled, an override named u0 or n0 would never be called by the framework, so the preview would never start and nothing would be released on pause.

The fix is to move everything onto the real fragment API. The hooks become onCreate, onCreateView, onAttach, onStart and onPause. C0() becomes requireActivity(), o() becomes getActivity(), C() becomes getResources(), and D0() becomes requireContext() inside ContextCompat.checkSelfPermission. The permission request uses shouldShowRequestPermissionRationale and requestPermissions, keeping request code 3752, and the rationale flag is still read before the request is made. The dialog becomes an AlertDialog.Builder with setTitle, setCancelable(false), setMessage, a positive button using DialogDismissListener and a negative button using StopDialogListener, then create().show(). ViewModelProvider uses get(), and history is read through getValue().

I could have kept a thin adapter layer that maps the old names onto the new ones, but it would hide which calls are really framework lifecycle calls. That is exactly what broke here, so I am converting the names directly.

The J = true assignments need care. In onStart I call super.onStart() first, before checking textureView.isAvailable(). In onPause I keep the existing order, where the background looper is stopped and joined, the recording file is deleted and the toggle unchecked, and call super.onPause() at the very end, where J = true used to be. Moving super.onPause() earlier would change the teardown order, and I don't want that. Unchecking the toggle still fires its listener when it was checked.

Several project names moved as well, so this file has to follow them. The ScreenFragment hooks are now initScreen, isReady and onCloseClick instead of setupToolbar, onBackPressed and onNavigateUp. I still need to check that ScreenFragment and any callers declare exactly these. LessonStorage exposes instance rather than INSTANCE. ExtApplication now offers getAppContext(). The SDK-below-23 branch calls showCameraSettingsDialog, and the field is rationaleShown. I also need to confirm that the method and field definitions elsewhere in this file carry the new names. CaptureSessionCallback already switches to requireActivity() and getActivity(), so the two sides agree.

A few edge cases stay as they are. requireActivity() throws where C0() presumably did too, so the Toast calls in the camera catch blocks and in onConfigureFailed keep their current contract. renameRecordingFile still falls through to the file step after the toast and refresh. The hint lookup still yields 0 from getIdentifier when no string matches, for example "vl01_s03" for index 3.

For tests, I want to cover several things. Opening the screen should start the preview through onStart. With audio granted and camera granted, the camera should open; with camera missing, the permission request should be made. Pressing Back or close while recording should show a dialog that can't be cancelled, and pressing Back when not recording should just refresh. Pausing should delete the temp file and leave the toggle unchecked.